The log fragment's tests cover "Add to log" but not "Cancel". A test should check that Cancel on the call info screen returns to the main screen and writes no log entry. The existing test also calls Js8Api.init itself, as the engine service would. Instead it should rely on MainActivity's own start-up, so the tests exercise the real initialisation path and stay independent of each other.

Today the only test here, addToLogWritesAdifAndCsvAndSendsToN1mmAndN3fjp, builds MainActivity and then calls Js8Api.init(activity) by hand, with a comment saying it mimics the engine service. MainActivity's start probably initialises Js8Api once per process. If so, a test setting it up manually hides whether that path works. Robolectric gives each test its own application, but Js8Api.appContext is static and survives between tests. An earlier test's context could then leak in, and the once-a-process guard would skip initialisation against the new application. So I'll clear Js8Api.appContext before building the activity, which simulates a fresh process, and drop the explicit init call. I'll add a comment explaining why the reset is there. Whether the guard keys on appContext being null still needs a check in Js8Api and MainActivity.

For Cancel, I'll navigate with action_mainFragment_to_callInfoFragment and a "call" argument of K1ABC, then idle the main looper. Next I'll find the view labelled "Cancel" using the existing find helper, click it, and idle again. The test should pin two things: the NavController's current destination is mainFragment, and AdifLog.adifFile(activity) does not exist, so nothing was logged. This test needs the same appContext reset. It also needs assertFalse imported.